The callback that collects the ids of the channels currently on screen in the channel grid treats its input as a torrent file listing instead of the grid's scroll state. It does not report which channels are visible, and probably fails on the cast. It should return the ids of the channels whose grid items are visible now.

Right now, kind 27 in ActionDispatcher casts payload to ContentSource and walks source.g().h as TorrentFileEntry objects. It uses entry.a as the index into the channel list and keeps channel.a. The rest of the branch is sound. pu0.o0 looks up a channel by index, and null results are dropped, so the output can be shorter than the entry list or empty. The problem is the source of the indices. What gets passed in is the grid's LazyGridState, so the visible items have to come from getLayoutInfo().getVisibleItemsInfo(), and each LazyGridItemInfo.getIndex() is the position to look up. I keep the existing lookup and null filtering rather than indexing the list directly. Visible indices can run past the channel list while data is reloading, and pu0.o0 probably returns null for those instead of throwing.

Reading the id through a named field, channel.id, means Channel has to expose it. That needs a check against the Channel class and its other callers. A test should give the callback a grid state with a known visible window and check three cases: the expected ids come back in visible order, indices with no matching channel are skipped, and an empty visible window gives an empty list.